The baby-listen rank item view no longer matches its binding. Its rank badge and cover image are reached through field names that the item layout no longer exposes under those names, so the view fails to compile. The rank item needs to work again: top-three badge icons, plain numbers for other ranks, and rounded cover art.

In BabyListenRankItemView's bind logic, sortNum 1–3 sets binding.songsRankIcon to list[sortNum - 1], shows it and hides sortTv. Any other sortNum writes the number into sortTv, hides songsRankIcon and shows sortTv. After that it crops coverImg to 64dp and loads it as a round image into binding.songsIcon with a 6dp radius. The layout's view ids appear to have been renamed across the project, as other adapters in the same sweep show. The generated binding now offers songsRankIv and songsIconIv, so the old references no longer resolve.

The smallest fix is to point at the new binding fields and leave the logic alone. I won't rename the layout ids back, because other code probably depends on the new naming. sortTv stays as it is. The rebind behaviour has to survive: both branches still set visibility on the icon and on sortTv, so a recycled row never shows both. A test, or a manual check, should confirm that ranks 1–3 show the icon with sortTv gone, and that rank 4 shows the text with the icon gone.